The game test for the clarinet's foreign-dimension refusal has a comment that says the use is called with the overworld level. The level it actually fetches is the nether. The comment should describe the dimension correctly, so readers understand why the call must fail and can trust the test's stated intent.

In the clarinet test, the check "Foreign dimension refuses before engraving" calls the item's use with the level that the server returns for Level.f_46429_. It expects InteractionResult.FAIL and no grace on the stack. The comment above it calls that level the overworld, but the key refers to the nether. The behaviour under test does not depend on which dimension it is, only that it differs from the test level. So the assertion is fine and only the explanation is wrong. The name Level.f_46429_ is unclear on its own, which is probably how the mistake got in, so the comment is the only place a reader learns which dimension is involved.

I will change "overworld" to "nether" and leave the assertion and its message as they are. The same wrong wording appears in the ActiveItem game tests, both for the remote recipient and for the pulse that must start no cooldown. Those comments get the same one-word fix so all three agree. No test logic changes, so nothing new needs pinning down.